Registering event listeners from several threads at once can drop or duplicate registrations. When two listeners for the same event type register together, one can replace the other's newly created list. A listener can also be added twice. Registration needs to stay consistent under concurrent calls.

Today the registration method looks up `listenerMap` by `supportsEventType()`. If a list exists, it checks `contains` and then calls `add`. Those are two separate steps, so two threads registering the same listener can both pass the check and add it twice. If no list exists, it builds a fresh `CopyOnWriteArrayList` that already holds the listener and calls `put`. Two threads creating lists for the same event type both put, and the later one overwrites the earlier, so the first listener silently disappears.

I'll make each step atomic. For an existing list, `addIfAbsent` replaces check-then-add. For the missing case, I create an empty list and call `putIfAbsent`. If another thread won the race, I use its list. Either way I then call `addIfAbsent` on whichever list ended up in the map. This relies on `listenerMap` being a `ConcurrentMap`. Its declared type probably needs checking, because plain `Map` lacks `putIfAbsent` on older JDKs and is not thread-safe anyway.

A test should register different listeners of one type from many threads and expect all of them to be present. It should also register the same listener concurrently and expect exactly one entry.